Refreshing the Delta airport reference data is not seamless. While a reload is running, a lookup by airport code, or a read of the airport list, on another thread can briefly find nothing, even for airports present both before and after the reload. Any code that holds on to the current list also sees it emptied and refilled while it uses it. Readers should always see either the complete old data or the complete new data. Existing behaviour should stay as it is: null or empty input keeps the current data, null entries are skipped, and duplicate codes are handled as today.

Right now initDeltaAirPorts first checks that the incoming list is non-null and non-empty. It then calls clearCache() and refills the two collections one entry at a time through addDeltaAirport. Between the clear and the end of the loop, deltaAirportsByAirportCode and deltaAirports are partly or fully empty. Other threads read these same objects, so a lookup can miss. Nothing orders those reads against the refill, and a HashMap being changed while another thread reads it is not something I want to rely on. refreshDeltaAirportsFromRefdata also stores deltaAirports as allAirportsBackup. That is a reference to the live list, not a copy, so clearing in place empties the "backup" as well. That probably defeats whatever that variable is meant to guard.

The fix I want is build-then-swap. I fill a fresh HashMap and ArrayList from the input, then assign them to the fields, which I make volatile so the new objects are published safely to other threads. I could instead synchronize every read and the refill. That would add contention to a hot lookup path and would still not help code that keeps a list reference. I could also copy the list for allAirportsBackup, but that only patches one symptom. With swapping, the old list is never changed after publication, so the backup reference keeps the old data for free. The comment at that spot needs rewording to match.

addDeltaAirport becomes dead once the loop adds to the local collections. It is private, so I expect initDeltaAirPorts to be its only caller, but I should confirm that before removing it. Its rules move into the loop unchanged: null entries are skipped, and a repeated airport code replaces the map entry while both objects stay in the list. The early return for null or empty input also stays, so an empty fetch still keeps the current data. clearCache() itself probably still has other callers. Whether it empties the collections in place, which would bring back the gap I am removing, still needs a look. Other reference-data classes with the same pattern should get the same treatment.

The two fields are assigned one after the other, so a reader touching both could briefly see the new list with the old map. Each is complete on its own, so no lookup fails for an airport present in both versions. Holding both in one object would close that gap, but it would change the shape of the class for little gain. I will assign the list first, then the map.

A test should run lookups on several threads while repeatedly calling initDeltaAirPorts with data that shares codes with the current cache, and assert that no lookup ever misses. It should check that a list reference taken before a refresh still holds the old contents afterwards. It should also confirm that null or empty input leaves the cache untouched, that null entries never appear, and that a duplicate code keeps both objects in the list and the last one in the map.